On the album details screen, when the last track of an album is deleted and the database returns no rows, the list still shows the old tracks and a pull-to-refresh never finishes. An empty result should show the emptied list and end the refresh like any other load.

Right now the method that loads album tracks from the database does the adapter work only inside the branch that handles a non-empty result. That work is building a new AudioAda over mList, calling setAdapter on lv_albumDetView, and calling onLoad. The same branch also restores the saved playback state into mList. When the query returns nothing, none of it runs, so the ListView keeps its old adapter with stale rows and the XListView refresh header is never stopped.

I'll move the adapter creation, setAdapter and onLoad out of that branch so they run on both paths. The state-restore lines stay inside, because they index mList with a saved position and must not run on an empty list. I should check that mList is actually cleared before the query so the empty case really shows zero rows. A test should delete the only track of an album, then check that the album list's adapter count is zero and that the refresh has ended.